The new-products screen's presenter no longer builds now that the base presenter's success listener and the search-result page wrapper take type parameters. Each loaded page should still reach the view as a typed page of new products, so the screen keeps working.

Today `load` passes a bare lambda as the success callback to `request` and hands `it` to `mView.setData`. `DataListener` is now generic, and `setData` expects `RspSearchInfo<NewProductResp>`. The compiler probably cannot infer the listener's type argument from a bare lambda, so `it` is no longer typed as that page and the call fails. `ProductListPresenter` and `StaffListPresenter` suggest another fix: an anonymous `DataListener<Any>` that casts. I would rather not add an unchecked cast. I'll follow `StaffSalaryPresenter` and use the SAM constructor with the explicit type `DataListener<RspSearchInfo<NewProductResp>>`, plus the imports for both types.

The rest of the call stays as it is: page size 10, the location and city arguments, the error lambda and the dialog flag `true`. I still need to check that `request` ties the listener's type to what `getMoreNewProducts` emits. A test should pin down that page 1 calls `setData` with `isMore` false and page 2 with true, and that `error` gets the same flag.